Two test classes, MainActivityTest and BackgroundPluginTest, each repeat the same dual-SIM sendSMS setup and assertions, and the copies have already drifted. We want one shared, fully asserting check that both classes use, so the tests stay consistent and easy to maintain.

Both tests grant SMS and phone permissions, insert two SIMs, call sendSMS with simSlot 1, and check the reply "SMS sent successfully from SIM 2". The MainActivityTest version also checks the destination address and text on subscription 11 and that subscription 10 sent nothing. The BackgroundPluginTest copy skips the destination check. That gap shows how easily the duplicates drift. The shared test helper file already holds grantSmsAndPhone, insertTwoSims, call and lastTextFrom, so the common steps belong there.

I'm writing it as an extension on FlutterActivity so each test reads activity.sendsFromSlot1(). It carries the strictest assertion set, which means the background test gains the destination check. The toast assertion stays in each test, because BackgroundPluginTest has to idle the main looper before reading the toast and MainActivityTest does not. The helper file needs assertEquals and assertNull imports. BackgroundPluginTest drops its now-unused assertNull import, and whether MainActivityTest still needs assertNull is worth a look. The helper must pin down the reply text, that subscription 11 sent the right destination and text, and that subscription 10 sent nothing.